In the parking detail edit screen, the local that holds the latitude sent with an edited parking record has a misspelled name, `lalt`. This makes the location logic harder to read and search. Rename it so it reads clearly, without changing behaviour.

When saving an edited parking record, `ParkingDetailControllerEditFragment` declares four locals: `spotNumber`, `pointName`, `lalt` and `long`. If `this.spotNumber` is non-null, it uses that spot number and leaves the name and coordinates null. Otherwise it takes `spotName`, `latitude` and `longitude`. These values are then passed positionally to the request, after `day`, with `placeClass` given by name. The only issue is that `lalt` is a misspelling of latitude. It sits next to `long`, which makes it look like a different value.

I am renaming it to `lat`. I will update its declaration, both assignments and the argument position, and keep the order the same so the call still matches its parameters. The change stays inside this method, so nothing outside it needs to change. Other files are getting similar renames of unclear locals. A test would only need to confirm that the latitude still reaches the request when no spot number is set, and is null when one is.